The indicator converters are cluttered with casts that no longer do anything. Values fetched from `mLineMap`, and K-line bars fetched from the source arrays, are wrapped in explicit `(ArrayList)` or `(KLineItem)` casts even though their declared types already give those types. Some agents also cast twice, through a raw `ArrayList` and then to `ArrayList<KLineItem>`. The casts produce redundant-cast warnings, hide real type problems among the noise, and make the SAR, DMI and similar calculations harder to read. They should be removed across the converters, with every computed value left exactly as it is.

The Parabolic SAR agent fetches four working lists at the start of each of its passes: the full convert, the prepend path, the main walk and the info lookup. The EP, AF and trend lists come from `mSAR_Info_Map`, and the SAR output list comes from `mLineMap`. Every one of them goes through an explicit `(ArrayList)` cast. Inside the walk, each read of a bar's `mHigh` or `mLow` is written as `((KLineItem) srcArray.get(i)).mHigh`. The same form appears where the last high and low are seeded from `nEnd + 1`, in the single-bar case, and where the initial trend is chosen by comparing the high at `nLastId - 1` with the high at `nLastId`.

Two of these casts add nothing. `mLineMap.get(...)` is probably already typed to return an `ArrayList<Double>`. `PercentBDataAgent` assigns `mLineMap.get(INDEX_PERCENTB)` straight to an `ArrayList<Double>` with no cast, which points that way, and the field is declared on a shared base. `srcArray` must likewise be a list of `KLineItem` if field access on `get(i)` is to compile without a cast. I plan to drop the `mLineMap` casts and the `KLineItem` casts. The `mSAR_Info_Map` casts stay. I haven't confirmed that map's declared value type, and if it is raw or wider, removing those casts would break the build. That needs a separate look before I touch it.

I'm also keeping `target_array` and the info lists as raw `ArrayList` locals. Tightening them to `ArrayList<Double>` is tempting, but it would spread into `add` calls that pass `getDoubleValue()` results and into `prependZeros`, and that is a larger change than cleaning up casts. The aim here is no change in behavior. The compiler is the check: if any cast I remove was really narrowing something, the build fails instead of silently behaving differently. At runtime nothing should change either. Generic erasure still inserts the checkcast when `mHigh` is read, so a wrong element type would still fail at the same point.

The same pattern appears in other converters, and I want them consistent. `DmiConverter` casts the DI+, DI- and ADX lines fetched from `mLineMap`, and in `smoothSeries` it casts `arraySrc.get(...)` to `Double` before `doubleValue()`. `BRDataConverter` and `ValueDataConverter` cast their `mLineMap` lists. `PsyDataAgent`, `PviDataAgent` and `PercentBDataAgent` write `(ArrayList<KLineItem>) (ArrayList) mKLineInfo.getObjects()`, and there the raw middle hop can go while the single generic cast stays. In each file the `mDMI_Info_Map` and similar info-map casts stay for the same reason as in the SAR agent. `ValueDataConverter` keeps its null checks on the fetched list, since a missing key can still return null.

The edge cases are the branches with special indexing. The single-bar path reads index 0. The initial-trend path reads `nLastId - 1`, so it needs at least two bars, and that guarantee comes from the surrounding size check, which I'm not changing. The info lookup returns null when `nIndex` is negative or past the end of any of the four lists. None of this logic changes, only how the values are read.

For tests, I want the compile to be clean with fewer warnings. Beyond that, a fixed price series should give identical SAR, EP, AF and trend arrays through a full convert and an incremental update, including the one-bar input. The lookup should still return null for out-of-range indexes, and DMI, PSY, PVI, %B and BR outputs should stay the same on the same data.